The download row composables, DownloadItemCard and Thumbnail, are written against composer, modifier and restart-scope types of our own that do not match the androidx Compose runtime and UI APIs. As a result, this code cannot be built or called alongside real Compose code. Callers cannot pass a real Modifier or Composer into it. It should compile against the actual Compose runtime and UI libraries and drop in next to other composables. Its behaviour must stay the same: the status colour, the skip-when-unchanged logic, and recomposition of a row with the same arguments.

Today both functions take a `UiComposer`, and `DownloadItemCard` takes a `ComposeModifier`. The skip check is `shouldExecute($dirty & 1, (147 & $dirty) != 146)`, with the int flags first and the "parameters changed" boolean second. The same form with 19/18 appears in `Thumbnail`. Each of the three status branches opens a group with `startReplaceGroup` and closes it with `end(false)`. At the end, `endRestartGroup()` returns a `ScopeUpdate`, and the restart lambda is stored by assigning its `block` field.

None of those shapes match the Compose runtime. There, the composer type is `Composer`, the modifier is `Modifier`, and `endRestartGroup` hands back a `ScopeUpdateScope` whose restart block is registered through `updateScope`. Replace groups close with `endReplaceGroup()`. Probably `shouldExecute` takes the boolean first and the int flags second. As long as the signatures name our own types, no real caller can invoke these functions. The sibling files have the same problem: `TransferUtils` uses `skipUnless` and `endGroup(false)`, and `FileViewKt` and `RenameComposablesKt` use `changedBoolean`/`changedInt`. So the whole set moves together.

I could keep the local types and add thin adapters over the real composer. That leaves two vocabularies, and every signature would still expose a type nobody else uses. Switching the parameters and call sites straight to the library types is smaller and removes the mismatch at its source. For `shouldExecute` I only swap the argument order. The expressions themselves stay as they are: `(147 & $dirty) != 146` in the card, `(19 & $dirty) != 18` in the thumbnail, and `$dirty & 1` as the flags. The existing comments explain those masks and still hold.

The argument swap is the risky part. Both expressions are int-vs-boolean, so a wrong order fails to compile rather than silently inverting. I still want to check each call carefully. The three replace groups must stay balanced, one `endReplaceGroup()` per `startReplaceGroup`, with the keys -946384123, -946382109 and -946380690 left alone so slot reuse between branches stays separate. In the restart path, the lambda must still capture the caller's original `$changed`, not `$dirty`, along with the same item, actions and modifier. `DownloadItemCardLambda` and `ThumbnailLambda` need a look to confirm they satisfy the parameter type `updateScope` expects. They probably need to invoke with a `Composer` rather than the old type.

Beyond this file, the imports for `Modifier`, `Composer` and `ScopeUpdateScope` go in. Any caller that builds a `ComposeModifier` to pass into `DownloadItemCard` has to pass a `Modifier` instead. The other composable files need the matching edits, for example `changedBoolean` becoming `changed`, and `EmptySlot` becoming `Object` for the `ComposerDefaults.empty` sentinel. Once nothing references the old local types, they may be removable, but I will check that before deleting anything.

A test should pin down the skip behaviour in the card. When every parameter reports unchanged and bit 0 is clear, the body is skipped and `skipToGroupEnd` runs. A single "changed" bit on item, actions or modifier, or bit 0 set, runs the body. The same applies to `Thumbnail` with its two parameters. The test should also check that each status ordinal picks the expected colour source: the slow spec for ordinal 3, the error colour for 4, and the primary colour otherwise. Recomposing through the registered scope should re-run the row with identical arguments and the original `$changed`. Finally, the module should compile against the real Compose artifacts.